Several parameter names in the remote-call client for CegekFelszamolasAlattBf do not describe what is actually passed. updateLevelIktatoszam's first argument is called cegId, yet the call updates a letter's filing number. The names should match what each position really carries, so that callers and readers are not misled about which identifier goes where. The request contract must not change: method numbers, parameter order and result handling all stay as they are.

Right now getNyitottJogviszonyokLista takes its single JdvNumber as cegId, and updateLevelIktatoszam takes cegId, levelIktatoszam and iktatoszamId. Each value is packed into a JdvBfRequest by position under method indices 0 and 1, and nothing on the receiving side sees the names. The names are still misleading. The first argument of updateLevelIktatoszam identifies the letter whose number is being updated, not a company. The third is the modifying user, not an id of the filing number. The list call's argument is probably the company identifier in the legal-relationship sense, so cegazonJv fits better. I rename the arguments to levelId, iktatoszam, modositoId and cegazonJv.

Renaming parameters is the whole fix. Renumbering the method here alone would misroute the call, as the existing comment about method numbering warns. For the same reason I keep the method indices, the array sizes, the unchecked Vector cast and the void-marker check exactly as they are. Other BF clients are getting the same cleanup, so the CegekFelszamolasAlattBf interface declaration, any javadoc on it and the server-side implementation probably need a look so their names agree. There is no behaviour to test. A round-trip check could confirm that positions 0 to 2 still arrive in the same order under method 1, and that method 0 still sends one argument.